The row holder that hosts a Compose view does not build: calling setContent on the ComposeView with the ComposableLambda variable is not accepted as a Function2 argument. The holder should compile and render its location bar content the same way as before.

The constructor sets layout params on the ComposeView and builds a LocationBarContent. It wraps that in a ComposableLambdaImpl, keyed -1765181807 and tracked, then hands it to setContent. The local is typed as the ComposableLambda interface. setContent takes a Kotlin function type, which from Java is Function2. The Java compiler probably does not see ComposableLambda as assignable to Function2, so it rejects the call, even though the runtime object is probably a valid two-argument function.

The smallest fix is to cast the argument to Function2 at the call site and import kotlin.jvm.functions.Function2. I could retype the local as ComposableLambdaImpl or as Function2 instead. The cast keeps the declared type and changes nothing at runtime. It is a raw cast, so an unchecked warning is acceptable. A test should check that the holder builds and that its view gets content.